The agreement module compares orientation, agreement type and view type against bare integers such as 1, 2 and 0. The comments next to these checks say what each number means, but the code itself does not. That makes the launch, layout, notch and form-posting logic hard to read, and it is easy to get wrong when someone edits it. I want these checks to read by meaning. Behaviour must not change: the same values must pick the same activity, layout and request type as they do today.

In AgreementTitleActivity, three decisions rest on raw numbers. infoBean.agreementType == 2 sends form type "1", and any other value sends "2". infoBean.orientation == 2 picks the landscape notch offsets for backView and webView. bean.orientation == 1 launches AgreementTitlePortraitActivity. Only the comments and the inline note "1：竖屏 2：横屏" explain these values. The same magic numbers appear across the controller, FileUtils2, the protocol and pay managers, the permission confirmation activity and the net error view. So this is a readability fix that spans the whole module.

For orientation I'll use Android's Configuration constants. ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_UNDEFINED is 0, which match the numbers already used. The net error view already compares against the real configuration orientation, so it should use the same constants. Agreement types and view types are the SDK's own concepts, so they belong under AgreementManager: AgreementType.SERVICE for 2 and ViewType for the view checks. I'm assuming those nested constants exist, or get added, with the same int values. If any of them were an enum instead of an int, the comparisons would stop compiling or would change meaning, so I need to confirm that before relying on them. This file needs imports for AgreementManager and Configuration.

The else branches keep their catch-all behaviour. Any agreementType other than SERVICE still posts "2", and any orientation other than portrait still opens AgreementTitleActivity. A test should check three things. SERVICE maps to "1" and every other type maps to "2". Portrait launches the portrait subclass. Landscape applies the notch offset to the left margin while portrait does not.